The view model behind the "create lifestyle post" screen has fallen out of step with the code it depends on. The shared community base view model is now generic over its item type and wants typed list and page results. The label bean exposes its selection flag under a different name. The upload and post-creation calls take differently named parameters. As a result the screen's view model no longer lines up with those contracts, and its label data is only handled as an untyped object. I want it brought in line so the module builds and the label list is strongly typed like the other community lists.

Today CommunityCreatePostLifeViewModel extends the non-generic BaseCommunityViewModel. It overrides apiListData and apiPageData with vararg String? arguments and an untyped Any or Any? return. apiListData simply returns repo.labelList(), and apiPageData returns null because this screen has no paged content. The label selection code walks _listLivedata, sets a sel flag on each item whose id is in the selected ids, and assigns the list back so observers fire. The two upload paths call uploadRepo.multiUpload with folder, storageAccountKey, inFiles and createdBy. The final submit passes coverPhoto, videoId and photoList to the repository.

None of those names match what the surrounding code now expects. The base class takes a type parameter, and its hooks take args as Array<String> and return ApiResult of a List or of a BasePageInfo with a second type argument of Any. The home, lifestyle and message view models already implement it that way. The label bean's flag is isSel, which is what the home and lifestyle view models set. The multiUpload and addPostLife parameter names used here are probably no longer the ones the repositories declare. I still need to confirm those against FileRepository and CommunityV3Repository before relying on them: operation, appId, file and uid for the upload, and cover, mediaId and picURL for the post.

The fix is mostly a matter of conforming. I parameterise the base with CommunityLabelBean, since the only list this screen loads is the label list. That lets apiListData return ApiResult<List<CommunityLabelBean>> directly from repo.labelList(). I could have kept a looser type and cast inside the selection code, but the other view models already commit to a concrete bean. A typed list also lets isSel and id be used without casts. For apiPageData I keep a nullable return and still return null, matching how the other view models handle the hook they don't use. The second type argument of BasePageInfo is Any, as elsewhere. The upload and submit calls keep their values and only change argument names: "Append" and "blu-dist-center", the generated refBizId, the compressed file lists and the user id.

Behaviour in the selection path stays as it is. A null list still yields an empty mutable list. Membership is still decided by ids.indexOf(it.id) >= 0, so ids not present in the labels are ignored and an empty ids list clears every selection. The network-picture filter before upload and the empty-list fallbacks for missing pics or cover photos are unchanged. I also leave the refBizId default alone, including its timestamp-based form. One detail to keep in mind is that args is now a non-null Array<String>. This screen ignores args, though, so nothing here depends on the change from nullable strings.

Beyond this file, the base class, the other community view models and the repositories must agree on the same signatures. The bean needs isSel. Any Koin or factory wiring that builds this view model should keep working, since the constructor is unchanged.

A test should load a fake label list, select a subset of ids and check that exactly those items report isSel. It should also check that selecting with no list loaded yields an empty list and that apiPageData returns null. Upload tests should confirm that network pictures are excluded and that the fixed operation and appId values plus the user id reach multiUpload.